The music player leaks work and shows the wrong track length. After the screen is closed for good, the phone-call listener stays registered, so a later incoming call can still try to pause a player that no longer exists. The slideshow also keeps changing images after the screen is gone. Pause and stop do not actually halt the progress ticker. Starting playback again creates a new player without freeing the old one. Skipping forward or back leaves the seek bar sized for the previous track. Closing should stop everything, and the seek bar should match each track.

The current behavior has several loose ends, and most of them show up around teardown. In onCreate the PhoneStateListener is a local variable, so nothing can unregister it later. onDestroy releases the player and leaves MainActivity.mediaPlayer null, but the listener is still registered with the TelephonyManager. A ringing call after that point reaches the pause logic with no player behind it. That probably crashes, or at least does work for a screen that no longer exists. I am turning the listener into a field so that onDestroy can call listen(PhoneListener, PhoneStateListener.LISTEN_NONE) before super.onDestroy().

The ticker problem is a wrong API call. UpdateSongTime is posted with postDelayed and no token, but pause and onDestroy call myHandler.removeCallbacksAndMessages(UpdateSongTime). That method treats its argument as a message token. No message carries the Runnable as its token, so nothing is removed and the 100 ms loop keeps running. The same call sits right before the re-post in the play path, which means a second loop can stack on the first, even though the comment there says only one runs. removeCallbacks(UpdateSongTime) removes posted instances of that exact Runnable, and that is what every one of those sites means. I could pass null to clear everything on the handler instead, but that would also drop the slideshow or any other callbacks sharing myHandler. The targeted removal is the narrower fix.

The slideshow keeps advancing after destroy. The existing finish flag is probably what the slide loop checks before rescheduling itself, so onDestroy should set finish = true. I need to confirm that the slide Runnable really consults that flag and does not just run on an independent timer.

In the play method, both the not-paused branch and the isStopped branch assign a fresh MediaPlayer.create(...) over the old mediaPlayer without releasing it. Each of those leaks a native player. Calling mediaPlayer.release() before the reassignment fixes it. I still need to check that mediaPlayer cannot be null on either branch at that point. After onDestroy it is nulled, but a relaunch goes through onCreate, which should create one again.

Forward and rewind rebuild the player through setDataSource and prepare, but they never update finalTime or the seek bar. The bar keeps the previous track's maximum, so the progress display is off for tracks of different length. Right after prepare(), both paths should read getDuration() into finalTime and call seekbar.setMax((int) finalTime), before the playing-or-paused branch decides whether to start.

The tests should pin each of these down. For forward and rewind, a media info provider can return half the usual duration, and the seek bar max should equal that value after the click. For the slideshow, after pause, stop and destroy, the current drawable on slide_2 should stay the same object across another 8000 ms of idling. For teardown, after destroy has released the player, putting the shadow telephony into the ringing state and then back to idle must not throw, and a fresh launch must still play track 1.